The news detail screen's hand-off to the floating video window no longer builds. The code that packs the current playback into a float-window payload, and the route back into the detail video, use argument and field names that the payload, the video source and the news service's detail-activity call no longer accept. It should build again, with the same playback state carried into the float window.

NewsDetailPlaybackRuntimeRegistry builds a VideoFloatWindowPayload from the runtime's source. It passes videoUrl, videoCover, videoTitle, videoPrice (fed from source.live), newsId/videoId/classId/durationSec from the history metadata, positionMs, muted, speed, and repeatPlayback set from floatEnabled. The routeAction calls openDetailVideo, which calls SPIInstance.newsService.startNewsDetailActivity with named arguments newsId, classId and type. The video source now exposes url, coverUrl, title, isLive and historyMetadata with a durationSec field. The float-window side reads getStartPositionMs, getMuted and getSpeed. So the payload call has to use url, coverUrl, title, isLive, the history-prefixed ids and duration, and startPositionMs. Feeding isLive from source.isLive also fixes the odd mapping of a "live" flag into a price slot. floatEnabled goes into the isPortraitVideo slot where repeatPlayback was. I want to check whether that flag really means what the payload expects there.

For the detail call, named arguments fail. The service method is probably a Java interface, where Kotlin doesn't allow them. So I pass everything in order: newsId, classId, empty strings, zeros and false for the unused slots, and NewsType.DETAIL_VIDEO in its position. I still need to check the order against the declaration. A test should pin that the payload carries url, cover, title, live state, history ids, duration and start position from the runtime. It should also pin that invoking routeAction opens the detail activity with the captured newsId, classId and DETAIL_VIDEO.